If a player opens the recharge pay screen and closes it straight away, before its pre-order and coupon answers come back, those late answers still try to update the screen. The coupon answer crashes with a null pointer once the fragment is detached. Closing the screen early should be harmless: no crash, no recharge result reported, and the screen should stay gone.

In RechargeFragment, the success callbacks for the pre-order request and the coupon request dismiss the loading dialog and then go straight on to use the result. For a 200 code they call setRechargeOrderDetail or subject.setAvailableCoupon and continue updating the UI. These callbacks never check whether the fragment is still attached. When the player backs out first, the answer lands on a detached fragment, and the coupon path throws a NullPointerException. The OrderTest comment says as much, and its coupon-free login exists to avoid that path. The fix is to return early in both callbacks when getActivity() is null. The dismiss still runs first so the loading dialog never lingers. I considered cancelling the requests in onDestroyView, but that needs the network layer to support cancellation, and that still needs a look. The attach check is local and covers both answers.

The test has to hit the window where the view exists but neither answer has been handled. It steps the main looper one task at a time until the RechargeFragment has a view, clicks recharge_back, waits for the answers, and settles. It then asserts that no RechargeFragment is shown and that the results list is empty. The OrderTest comment is also reworded, since the NPE it describes no longer happens.